The text sticker class is hard to read and maintain. Its log tag is a meaningless "a", so its log lines cannot be filtered by class. Alignment, line-spacing bounds, paint flags and colours are raw numbers like 17, 19, 100, 3, 65 and -16777216. Locals and parameters have names like str, str2, i2, f and strArr. There are also a couple of calls whose results are thrown away. Please make the code self-explanatory without changing how stickers measure, wrap, align or draw text. The only visible difference should be the log tag.

Today the sticker logs under the tag "a" and mixes named constants with their raw values. ALIGN_RIGHT is declared as 19, yet the default alignment is written as 17. getStartX compares against 18 and 19. setLineSpacing checks 0 and 100 even though its comment speaks of MIN_LINE_SPACING and MAX_LINE_SPACING. The paint and draw filter get flag integers 65 and 3, and the default colour is -16777216. Several methods copy fields into locals (textPaint, bitmap, wrappedLines, displayMetrics) only to null-check or read them. Parameters carry names like i, f and str that say nothing about their role.

None of this is a functional bug. The cost is that every reader has to decode the numbers. The comment on getStartX says 17 left, 18 center, 19 right, and the Android flag values work out as 3 = ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, 65 = ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG, and -16777216 = Color.BLACK. So I replace each literal with the matching named constant: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, MIN_LINE_SPACING, MAX_LINE_SPACING, the Paint flags and Color.BLACK. Before relying on the class's own constants, I still need to confirm that ALIGN_LEFT is 17, ALIGN_CENTER is 18, and the spacing bounds are 0 and 100. If they differ, the swap would quietly change behaviour.

I give names that describe roles. In the bitmap update, str2 becomes measuredText and measureText becomes bitmapWidth. The loop's i2 becomes i, which is fine because the earlier loop's i is scoped to that loop. In autoSplit, the parameters become text and width and the array becomes pieces. Line strings become line, and constructor or setter parameters take their field names, so this. is needed for the assignment. I drop the local aliases and read the fields directly. Inside draw and release this is the same logic as long as nothing else mutates those fields concurrently, and the class probably assumes UI-thread use anyway.

Two statements do nothing: collageView.getHeight() with its result ignored, and TextUtils.isEmpty(str) inside the draw loop. Both are plain getters or pure checks, so I delete them. In autoSplit the comparison casts both sides to double. Widening a float to double is exact, so comparing the floats directly gives the same answer and I remove the casts. The getStartX local that shadows this.alignment also goes. Reading the field twice in the same method is equivalent there.

I deliberately do not fix quirks I notice along the way. These include the bitmap width coming from the unsplit text rather than the widest line, the trailing-newline behaviour of split, and autoSplit returning a padded array if the loop ever exits without hitting the end condition. Fixing any of these would change layout, and the goal here is a pure rename and clarity pass. The comments describing that behaviour stay and just get the new names, for example "wider than width" in autoSplit.

A test should pin behaviour around the refactor. setLineSpacing should accept the bounds themselves and ignore values just outside them. getStartX should give 0 for left or any unknown alignment, half the remaining width for centre, and the full remaining width for right. autoSplit should return a single piece when the text fits and otherwise pieces that each fit, with an oversized single character as its own piece. A new sticker should default to left alignment, black text, and a paint with anti-alias and linear-text flags set. The log tag is now "TextSticker". Anything filtering on "a" needs updating, though I expect nothing does.